Generated messages register their default instance into a public, process-wide static map on the message base class. That map keeps every default instance alive for the life of the process and is open to outside mutation. We want the shared registry gone, with generated messages still loading and working as before.

Right now `registerDefaultInstance` puts each message's default instance into `defaultInstances`, a public static `ConcurrentHashMap` keyed by class. Generated subclasses probably call it from their static setup. Once I confirm that nothing reads the map and that defaults come from each subclass through `dynamicMethod`, the map only holds references and exposes mutable global state. I still need to search the project for readers of `defaultInstances`, because any reader fails to compile once the field is gone.

I will delete the field and its `ConcurrentHashMap` import but keep `registerDefaultInstance` as an empty method with the same signature. Removing the method as well would mean editing every generated message that calls it, which is a large change with no real gain. Registering the same class twice stays harmless.

A test should check that loading a message class still works and that flag values still come back through the existing supplier path.